In the full-screen feedback image screen, the loading spinner can get stuck. If the network call fails or the reply cannot be read, the spinner stays up until the user presses back, and nothing explains why. A reply with no photos probably crashes the screen. The spinner should always close, and the user should see a short message saying what went wrong.

Today getImage in FullScreenFeedbackImage shows a cancellable ProgressDialog, and only the success path closes it. The catch for JSONException or IOException just prints the stack trace. The Error callback is empty, so a failed request leaves the spinner up with no feedback at all. There is a further problem in the parsing. The code takes fullScreenModels.get(0) right after Gson parses data.photos. If the photos value is missing or empty, Gson probably returns null or an empty list, and that call throws. Neither exception type is caught there.

I'll treat every exit the same way: close the dialog, then toast a message. In the catch block the toast uses the exception's message, and in Error it uses the Throwable's message. For a null or empty photos list, I'll show the server's "message" field and return before indexing. I still need to check whether the dialog is already closed at that point on that path.

The sibling screens have the same gap and get the same treatment: FullScreenImageActivity, FeedbackDetailsActivity and FeedbackummaryActivity. The Javadoc that says the dialog closes "once the response body parses as JSON" should be reworded to match.

Tests should cover four cases: a failed call closes the dialog and shows a toast, an unreadable body does the same, an empty photos array shows the server message without crashing, and a normal reply still loads the first image.